Several names in the month grid drawing code say the wrong thing, and that makes it hard to follow. The date that drawMonth hands to the week drawing is called the "selected" date, but it is really the first day of the month being shown. Cell Julian days are called "today". The setViewSize parameters read like getter calls, and "curretnMonth" and "currentPositon" are misspelled. The cursor variables in the grid builder are also vague. I want names that describe what each value holds, with drawing behaviour left exactly as it is, so the code can be reviewed and extended safely.

In drawMonth, the loop over mDays looks for the first cell whose date is 1. It builds a Time from that cell's millis and stops. The comment already explains that the leading cells hold the tail of the previous month, so this cell is the first day of the shown month. The variable that holds it, though, is called mSelectedDate. drawWeekNums takes it as selectedTime and uses only two things from it: its gmtoff, to convert every cell to a Julian day, and its month, which goes to drawCell and to drawWeekNumberAndTextInSameLine. Neither use has anything to do with the user's selection, which is drawn separately by drawSelectedCell. Anyone reading "selectedTime.month" would reasonably expect the grid to shade cells by the selected month. I'll name the local mMonthFirstDay, keeping the file's m-prefix habit even for locals, and name the parameter monthFirstDay.

The other names have the same problem at smaller scale. drawWeekNumberAndTextInSameLine takes a parameter called todayJulianDay. The caller actually passes each cell's own julianDay, so it becomes julianDay to match drawWeekNums. "curretnMonth" is a typo in both drawCell and that method, including the Log.d line and the other-month check in drawCell. The javadoc @param entries need the same renames, or they will name parameters that no longer exist. In setViewSize, the parameters getWidth and getHeight look like calls to View's getters, which is confusing next to mMonthWidth. Plain width and height are clearer.

I'm keeping this to renaming and not restructuring. The code suggests a tidier alternative, where drawWeekNums works the month out from mDays itself or drawMonth passes just a month and an offset. That would change signatures that subclasses may override, and it would mix a behaviour-adjacent refactor into what should be a no-risk cleanup. Renaming a parameter does not affect overriding in Java. So the protected drawWeekNums, drawCell and drawWeekNumberAndTextInSameLine keep their shapes, and any subclass overrides still bind. The same reasoning covers the abstract setCurrentPosition in SmartCalendarViewPagerAdapter, whose parameter gets its spelling fixed without touching implementers.

The part that needs care is the method bodies I am only partly looking at. drawWeekNumberAndTextInSameLine probably uses todayJulianDay and curretnMonth further down, for example to compare against today or to choose a colour for other-month cells. Every use must be renamed together, or it won't compile. That is a useful check in itself, but I still need to read the whole body so that a local or field with the new name isn't quietly shadowed. The same applies to any mention of julianDay that was already in scope.

The grid builder in AbstractMonthView needs the same treatment. week_of_day holds Calendar.DAY_OF_WEEK, so day_of_week is accurate. mTmp is the column index within the first row, filled first with previous-month days and then with the start of the current month, so mColumn says what it is. The offset arithmetic, (7 + day_of_week - mFirstDayOfWeek) % 7, stays exactly as it is.

Since nothing should change behaviour, a test should check that output is unchanged and not test new logic. For a month whose 1st is not on the first day of the week, it should confirm that the leading cells are treated as other-month in drawCell. It should also confirm that every cell's Julian day is computed with the first day's gmtoff, and that the first row's column fill runs from the computed previous-month date up to maxDay, then continues with 1 until all seven columns are filled.